In FriendListAdapter, the helper that opens the lower-contribution screen has parameters named `friendListAdapter` and `it`. These names are awkward and the second one shadows the lambda convention, so the helper is hard to read. Give them clear names without changing how navigation behaves.

Right now `openLowerContribution` takes `item`, `type`, `friendListAdapter` and `it: View?`. It builds an ARouter route to "/app/LowerContributionActivity" with id, name, type, screen_name and direct. It then navigates using `friendListAdapter.mContext`. The name `it` is misleading in an ordinary function because readers expect it to be an implicit lambda parameter. `friendListAdapter` is just the type name lowercased. The doc comment already says the adapter is passed in for its context, so `adapter` is enough, and `view` says what the last argument is. The same kind of naming cleanup is happening elsewhere, such as `hasFocus` in MyClientActivity and `holder`/`position` in LowerContributionAdapter.

I'm keeping this a pure rename. It would be tempting to drop the unused view parameter or pass a Context directly. But that changes the signature, and the callers in this file would need checking, so I'll leave the shape alone. The function is private, so only call sites inside this class could be affected, and they probably pass arguments by position. I'll still check for any named-argument calls that use the old names. Nothing should change at runtime. At most, a test should confirm that the route and its extras stay the same and that navigation still uses the adapter's context.